The home feed's spacing decoration misbehaves. While a pass is drawing dividers, one child with no adapter position, or with a position past the end of the list, stops dividers for every child after it. An in-app message item with no messages also gets a divider. The result is missing or stray separator lines. Dividers should still appear on all valid items, and never on an empty message placeholder.

In the drawing loop over `parent.childCount`, the code calls `return` when `getChildAdapterPosition(child)` is negative. The existing comment admits that this means later children in the same pass get no dividers. The code also returns only when the position equals `itemSource.itemCount` exactly. Children that are animating out, or that are stale during an adapter change, can report those positions, so they quietly end the whole pass. Changing both early exits to `continue` limits the effect to the bad child. Widening the check to `>=` also guards against positions beyond the count, which would otherwise reach `getItemViewType`. The offsets path has the same `==` check, so it needs `>=` there too.

Separately, an `InAppMessage` with null or empty `messages` probably renders as nothing. A divider under it looks like a stray line. I add that condition only to the general dividable branch, which leaves the earlier branch as it is. Tests should cover three cases. First, a child with position -1 in the middle still leaves later children with dividers. Second, an out-of-range position is skipped without a crash. Third, an empty `InAppMessage` gets no divider while one with messages still does.